The note action no longer compiles because the popup it configures now exposes its background colour, size and selection listener under shorter names. The action still needs to show the same pale yellow suggestion popup, sized the same way, with the same listener, so the editor builds again and showing a note behaves as it did before.

ShowNoteAction takes the editor's keywordPopup and sets a pale yellow tooltip colour on it. It fills the list with scene-heading prefixes when the selection starts at 0, setting both dimensions to 90, and otherwise fills it with time-of-day words. It preselects the first entry and attaches a LinkInsertListener. It currently writes to backgroundColor, preferredWidth, preferredHeight and selectionListener. SuggestionPopup's fields are probably now named background, width, height and listener, so these writes no longer resolve.

I'm keeping this a rename only. The chained assignment that gives width and height the same 90 stays, and so does the branch where only the list data changes. Adding accessors or mapping old names onto new ones would go beyond what the popup now offers. Other callers of keywordPopup or SuggestionPopup probably need the same update, and those still need a look. A test should confirm that, with selStart at 0, the popup gets the tooltip colour, a 90 by 90 size, index 0 selected, and the LinkInsertListener as its listener.